The list screens call different methods to end a load-more cycle. Some use finishLoadMore, some use loadMoreComplete. The load-more list view's API is being made consistent around a single method for clearing its loading state, so every caller should use that one name. BaseListDataActivity should call it wherever a load-more attempt ends, whether it fails, runs out of items or appends a new page, so the footer and the list's loading flag stay in sync.

BaseListDataActivity ends a load-more attempt in four places. These are the type 7 failure branch, the branch that toasts no_more_news, the error branch that shows the error toast, and the success path that advances offset by pageSize and appends items. In each place it calls adapter.hideLoadMore() and then recyclerView.finishLoadMore(). Related screens end the same cycle with other names: NewsListFragment uses finishLoadMore and MultDataActivity uses loadMoreComplete. They are now moving to resetLoadState, so this class needs to follow or it will fall out of step with the list view's API.

The fix is a rename at each of the four call sites. I keep adapter.hideLoadMore() and the null checks on adapter and recyclerView as they are. The toasts and the offset update keep the same order and conditions. I don't add a wrapper or keep an alias for the old name, because callers across the project are being switched together. I still need to check that no other subclass or caller uses finishLoadMore. A test should confirm that after a failed, empty or successful load-more, the list accepts another load-more request and the footer is hidden.